The AGOO device registration callback is still written against the old ELS connection layer. It uses the old client holder, connection manager and packet calls. The push service now connects ELS through the `els.connection` manager and hands the AGOO channel to it. The registration step has to use that same connection, or registration cannot work on top of that connect. It should send the register request and parse the reply over that connection. It should then report to the registering caller through `ResultCallback`'s `onSuccess`/`onError`, keep the connection-error and failure handling, and drop the connection on failure.

In case 3, `CallbackRunner` takes the ELS client from `ElsHolder.client` and logs through `AgooRegisterHelper.LOG`. It builds the request with `buildRequest`. It then asks `getConnectionManager().getConnection()` for a connection, sends with `sendAndReceive(buildPacket(4, bytes))` and reads the reply with `parseResponse`. On a non-success result it calls `getConnectionManager().disconnect()` and reports `getCode()`/`getMessage()`. The ELS pieces now live in `els.connection`, and `ServiceTask` connects with `ElsManager.INSTANCE.connect(..., channel)`. This callback still reads a separate holder and client. At best it would find no live connection and fall into the connection-error branch every time.

I point the runner at `ElsManager.INSTANCE`, which is the same singleton `ServiceTask` connects. That way the session it reads is the one just opened. The session comes from `getHolder().getSession()`. The message is built and sent with `newMessage(4, bytes)` and `sendAndAwait`. On failure I close the connection through `client().close()`. I keep message type 4 and UTF-8 encoding unchanged. One alternative is a thin adapter that keeps the old `ElsHolder`/connection-manager names alive over the new manager. I reject that, because it would leave two ways to reach the connection, and a caller could end up reading the wrong one. Calling the manager directly keeps a single path.

The control flow stays as it is. A null session still means no send attempt, and the result counts as a connection error. A null UTDID still becomes "" before the equals check. An `ElsException` is still caught and logged. On success the device id is re-read from the security box, so a fresh registration reports the newly stored id, and a null id reaches the callback as "". Pending token requests still start a `TaskRunnable` of kind 7. A failure in the cache report is still only logged. On the failure path the client is closed, `state` goes to `UNINITIALIZED`, `initialized` is cleared, and then `onError` is sent. The callback is cleared on both paths, so the caller hears back at most once.

Several other pieces have to be in place for this to hold together. `AgooRegisterHelper` needs a `logger` field plus `buildRegisterRequest` and `parseRegisterResult`, and the result type needs `code()` and `message()` accessors. `AgooChannel` exposes a static `logger`, which replaces `LOG`. `ResultCallback` moves to `core` and its second method becomes `onError`. `ReminderTask` implements it, forwarding `onError` to `onFailure`, so the caller `ServiceTask` stores as `initCallback` receives the outcome. The `els.ElsClient` import goes away, and the connection imports switch to `ElsSession` and `ElsManager`. I still need to check any other users of `ElsHolder` or the old connection manager.

One point to watch is the failure path. It now closes the manager's client, not just a connection manager. If the closing step also resets `registering`, that is fine. If it does not, `ServiceTask`'s compare-and-set guard could block a retry, which probably needs a look in the manager. I also want `ServiceTask`'s own catch path and this runner's connection-error branch to report the same error code. `ServiceTask` uses `ElsResultCodes.ELS_CONNECTION_ERROR`. The runner probably does too, but I should confirm it.

A test should use a stubbed session. First, a success reply leads to `onSuccess` with the stored device id, sent as a type-4 message containing the UTF-8 request. Second, with no session, nothing is sent, `onError` is called with the connection-error code, the channel ends `UNINITIALIZED` with `initialized` false, and the client is closed. Third, an `ElsException` during send also ends in `onError`. In every case `initCallback` should be cleared afterwards, and the callback should fire only once.